The app's server address is hardcoded as literal URLs in many activities and fragments, and they have already drifted: some point at different hosts. Moving the backend, or fixing a wrong host, means editing every call site. The address should be defined once, and every request should use it.

Today the splash screen builds its login POST from a literal URL ending in /api/Account/Login, and its update check builds a GET from a literal URL ending in /api/Files/GetVersion. The same paths are copied into LoginActivity and the two "My" fragments. One of those fragments already uses a different host for GetVersion, and the password screens use yet another. So which server a user reaches depends on which screen they are on. I am replacing the literals here with shared constants on PublicStatic: DENGLU for login and BANBENGENGXIN for the version check. That way splash, login and the fragments resolve to the same endpoints.

I prefer named per-endpoint constants over concatenating PublicStatic.ServiceUrl with a path at each call site. Those fixed endpoints are reused across screens, so one name keeps them identical. For paged or parameterized URLs, appending to ServiceUrl is still fine. The request params, timeouts and headers stay as they are. A test should check that the splash login and version requests go to the same URLs as LoginActivity and the fragments.